The itinerary plan overview screen has a few problems. When a plan has scenic groups, the scenic spots are never collected from them. When the group list is null, the highlight text loop crashes. And once the expand button has been hidden for a short list, it never comes back for a longer one. The overview should handle null or empty groups without crashing and show the expand control only when there are more than three groups.

The first loop over groupBeans only runs when StringUtils.isEmptyList(groupBeans) is true. That check is inverted. With real data the scenic infos are skipped. With a null or empty list it enters the loop, and a null list would throw. Flipping the check to a negation fixes this. The later loop that builds the SpannableString for scenicName iterates groupBeans with no guard, so a null list throws there too. I want that loop to treat null as an empty list so the span building still finishes and the text still shows. I'm choosing this over an early return because the code after the loop probably still needs to run. I'll iterate over an empty ArrayList when the list is null, and I need to confirm ArrayList is imported.

For the expand button, tvOverview is set to GONE when the list is null or has three or fewer groups, but nothing ever sets it back to VISIBLE. If the view is reused or the data is refreshed, the button stays hidden. I'll add an else branch that sets it to VISIBLE. Tests should cover a null list, an empty list, exactly three groups (button hidden) and four groups (button visible).